A Lua script can call show() on an InMobi interstitial right after creating it. Corona runs Lua off the UI thread, so the interstitial's UI-thread setup may not have run yet, and show() should then do nothing quietly. Today that early call probably raises a Lua error, which can break an app for a harmless timing accident.

Creating the interstitial builds an InterstitialAdWrapper and posts its run() through runOnUiThread. iMInterstitial is only assigned inside run(). load() already checks that it is non-null, so an early load() is silently dropped. show() probably uses the field without the same check, so a call from the script thread in that window likely throws into Lua. The agreed behaviour is that an early show() does nothing. load() should instead be queued on the UI thread behind run(), so an early load still happens. I am also tidying related ordering issues. Banner hide() always queues its work, so it runs after a show() queued just before it. A queued banner show() reuses an existing banner instead of building a second one. The table reader copies the value at idx rather than the top of the stack.

The test has to reproduce the real threading. I define a global function in the script. Then I get the runtime's LuaState through reflection on CoronaActivity and call the function from a separate thread before idling the main looper. The pcall result is printed, so the Corona log must be exactly "show\ttrue", with no error and no ad events.